When the home screen is refreshed, the category section should reload the same way it does on the first load; today the refresh path makes its own separate request. Opening a category's product list from the home grid should also stop passing the obsolete empty-data flag.

In the refresh handler, HomeItemListener currently calls viewModel.getSpecifyCategories itself, passing CategoriesSuccessCallback(this, true) and CategoriesFailureCallback(this). That repeats category-loading logic that probably also lives in HomeFragment, so the two paths can drift apart. I want refresh to go through one shared routine on HomeFragment. I prefer that to leaving inline copies in each caller. I need to check that the shared routine keeps whatever the `true` argument to the success callback does, since its meaning is unclear from the name. I also need to check that failure is still handled.

The navigation to ClassifyProductsFragment currently passes emptyData = false. That argument is probably being dropped from the destination's arguments or given a default, so I must update the nav graph and any other call sites that still pass it. A test should check that a refresh triggers exactly one category load with the same success and failure handling as the first load. It should also check that tapping a category navigates with the item, two empty strings and true.